A few local variables in DataService have misspelled or meaningless names, which makes the code harder to read and search. In the all-plant day chart loading, the cached value is held in a variable called `flip`, which says nothing about what it holds. The bitmap download helper uses `resutlMap`, and the error-log reader uses `paggCountMap`. I want these given clear, correctly spelled names that describe their contents. Behaviour must stay exactly the same; this is a readability cleanup only.

Three method bodies carry poorly named locals. In the chart-loading path, when `checkStoreTimeRefresh("AllPlantDayChart")` is false, the code stores `BankApp.getStoreValue("AllPlantDayChart")` in `flip` and appends it to a second call of the same lookup to build the file path for `FileUtils.readDataFromFile`. In `downloadBitmap`, each decoded bitmap goes into `resutlMap`, which is returned. In the error-log reader, `paggCountMap` collects each type's `totalpagecount` and is stored in `map` under "LOG_PAGECOUNT_TYPE". None of these names is wrong in effect, but they read as typos or mean nothing.

I rename them to `storeTime`, `resultMap` and `pageCountMap`, and touch every use inside each method. All three are method-local, so nothing outside these methods can refer to them, and the map keys "LOG_DATA_TYPE" and "LOG_PAGECOUNT_TYPE" stay as they are, so callers are unaffected. I choose `storeTime` because the value comes from the store keyed by the same name that `checkStoreTimeRefresh` checks, which suggests a stored timestamp. That reading is inferred, though, so the name is a best guess. I am deliberately not restructuring the path expression. The lookup is repeated and concatenated with itself, and whether that is intended is unclear, so it needs a separate look rather than being folded into a rename.

Since this is purely a rename, the compiler is the main check: any missed use of an old name fails the build. There is no new behaviour for a test to pin down. Existing tests for chart loading, bitmap download and log reading, if there are any, should pass unchanged, and the returned map contents and keys should be identical.